The notification detail screen keeps a field named bookingId, but the field holds no booking identifier. Each answer button stores a small code in it: 0 for the viewed document, 1 for yes or no, 2 for reserved and 4 for called. The answer task then reads that code to decide what to do after posting. The misleading name invites people to treat the field as an identifier. The field and every use of it should be renamed to say what the field really holds, with behaviour unchanged.

Today NotificationAnswerTask reads ta.bookingId after a successful post. It unboxes the value with intValue() and branches on it. For 0 it downloads the returned document, for 1 it opens Notification2Activity, for 2 it sets serviceContext and idService and starts AnagraficaTask, and for 4 it shows a call dialog. Any other value does nothing. The listeners NotificationViewedListener, NotificationAnsweredYesListener, NotificationAnsweredNoListener, NotificationReservedListener and NotificationCalledListener each set this field before calling sendAnswer. So the field is really a post-answer action code, and the name bookingId is plain wrong. I'm renaming it to answerAction on NotificationDetailActivity. I'm not adding a separate field, because two names for one value would drift apart.

The rename has to cover the field declaration, all five listeners, and every branch here. The class comment and the null-unboxing comment also need the new name so they stay accurate. The activity's AnagraficaTask callback deliver2 gets a clearer name too, onAnagraficaResult. AnagraficaTask and anything else that calls it probably need updating with it, and that still needs a look. The behaviour stays the same. The codes and branches keep their values, and the field is still an Integer, so a null would still throw on intValue(). A test should check that each listener sets the expected code and that the task takes the matching branch for 0, 1, 2 and 4, and does nothing for 3.